Work started by one JVM test class can still be in flight against the shared Backend after its test ends, and it leaks into the next test. That causes order-dependent, flaky results. Each test should leave the backend quiet before the next one begins.

Right now OrderActionsJobsTest only has a @Before. It calls Backend.start(), registers the chaoting sound with ShadowMediaPlayer, and records every created player. Nothing runs after a test. Requests that screens or adapters such as YJCAdapter, YQXAdapter or YWCAdapter fire asynchronously may still be pending when the method returns, so the next test can see stray calls or state. The same gap exists across the other *JobsTest classes. Backend.settle() is the hook for draining that work. I still need to check what it does exactly.

I'll add an @After tearDown that calls Backend.settle() here and in the sibling classes that lack an @After. I'll import org.junit.After where it's missing. In classes that already restore Constants URLs afterward, settle should run before the URLs are put back, so late requests still hit the server they were meant for. In PasswordJobsTest it runs after the screens are destroyed. A fair test is to run the suite in varied orders and confirm that no test observes requests left over from the one before.